Several tests start their screens directly, building the intent by hand or tapping the drawer at a fixed position. The drawer now lists more screens, such as "All locations", "Order online", "Order ahead", "Cafeteria rewards" and "Cafeteria locations", so fixed positions break and direct launches skip the real navigation. Tests should open these screens the way a user does, by tapping the drawer row with the right label, so that reaching them from the drawer is actually covered.

Today the drawer tests in SettingsActivityTest tap position 5 to reach Settings. That only worked while the list was "Pay" through "Settings". With the new rows, Settings moves to position 10. OrderAheadActivityTest builds its intent through IntentFactory, OnlineOrderingActivityTest uses a bare class-name intent, and CafeteriaModeActivityTest builds its activities with no intent at all. None of these checks that the drawer routes to the screen. I want one helper in PayingTestSupport, next to the existing row-fragment tapper. It takes a row label, finds the ListView at android.R.id.list inside R.id.levelup_navigation_drawer, walks the adapter's views, matches on the text1 label, and performs an item click on the matching position. It returns the next started intent. Matching by label instead of by index keeps tests stable when rows are added or reordered.

Before tapping I clear previously started activities, so a stale intent cannot pass for the drawer's. If no row matches, the helper probably returns null, and the caller fails when it builds the activity. Most callers open the code screen via openCodeScreen, and all callers pass the returned intent to Robolectric.buildActivity. The cafeteria test should also check that closing the rewards screen leaves the code screen running.